The sticker widget's background service crashes when Android restarts it after killing it. On a sticky restart, onStartCommand gets no intent, and the service hits a NullPointerException. The restart should instead come up cleanly with no widget refresh, so the widget keeps working.

In onStartCommand, MyService reads intent.getIntArrayExtra("appWidgetIds") to fill widgetIds. If that is null, it falls back to an empty array, so the refresh loop does nothing. Later it checks "refresh".equals(intent.getAction()) to decide whether to broadcast "refreshClock", refetch the stick and set sp_refresh_friend. Both checks dereference intent with no guard. When the system restarts a sticky service it can pass a null intent, and the first check then throws.

I am adding an intent != null guard in front of both checks. A null intent takes the same path as a missing extra: widgetIds becomes empty and no refresh runs. I prefer this to returning early, because the rest of onStartCommand probably still has to run, including its return value. Other uses of intent between these two checks in the method still need a look. A test should start the service with a null intent and assert that it does not crash, that widgetIds ends up empty, and that no "refreshClock" broadcast is sent.